Refreshing the mobile backend authorization currently sends the Passport token exchange back through the global payment SDK holder to be executed. That ties the authorization provider to the SDK singleton and its component being initialized. The provider should hand back the exchange result on its own, with the same error wrapping and the same uid.

Right now `MobileBackendAuthorizationProvider` builds a promise from `PassportUtils.exchangeOauthToken`. It rewraps any failure as `MobileBackendInvalidAuthorizationError.oauthExchangeError` and maps the new token into `OAuthCredentials` while keeping `cred.uid`. It then returns `PaymentSdkHolder.holder.component.execute(exchangeOauthTokenPromise)`. That final step is the issue. The provider reaches into a global holder just to run a promise it already holds as a value. It only works if the holder has been set up, and it couples the provider to the SDK's component graph.

I'll return the composed promise directly, typed explicitly as `Promise<OAuthCredentials?>` so the lambda's result type stays the same, and drop the `PaymentSdkHolder` import. The recover and map chain stays exactly as it is, so error semantics don't change. Whatever thread or scheduling the old `execute` call applied now falls to the caller. Other callers that relied on that probably need a look. A test should check that a failed exchange yields the oauthExchangeError, and that a success keeps the original uid, all without initializing the SDK holder.